The name ValueSupplier hides the fact that these suppliers return a plain Object and carry no element type. Every place that holds or casts such a supplier should use a name that says it is untyped. This makes it plain that callers must cast what they get.

RemoteControlSessionProvider keeps three public final fields, sessionProvider, eventDispatcherProvider and mdxConfigProvider, typed as ValueSupplier. It takes the same three through its constructor. The interface is untyped: NullResultProvider's supply() returns Object. The name does not show that, though. I want to rename the interface to UntypedValueSupplier and update this class to match. Adding a generic parameter would be the other option, but that would touch every get() cast. The rename is only about the name and leaves behaviour alone.

The field names, the constructor's parameter order and its assignments stay as they are. Only the declared types change. Other classes use the same type and have to move with it: MdxControllerProvider, QueueCapabilityProvider, BrowserChannelParamsProvider (which also reads ThemeProvider.configProvider), KeyValueConsumer, PlaybackCueManager, the factories that cast to it, and the flag providers. Some callers probably lie outside what I have traced, so I still need to check for any remaining use of the old name. A full compile is the test that matters here: it fails if any reference to the old type is left.